On the Tidal artist page, tapping an album, an EP or single, or an "appears on" entry opens a separate album detail screen. Everywhere else, Tidal track lists open in the shared Tidal tracks screen. Two screens for the same job means behaviour, theming and fixes can drift apart. Artist-page entries should open in the same tracks screen as other Tidal lists. They should keep passing the category of the list they came from and keep using the item's cover as the header image. The artist page's small helper classes should also match the names the rest of the project now uses.

Today `openAlbum`, `openEpOrSingle` and `openCompilation` each build an `AlbumDetailFragment`. Each takes the `TidalMediaItem` at the given position from `albumList`, `epsList` or `appearsList` and copies `imageUrl` into `headerImageUrl`. It then calls `setAlbum` with a category string ("ALBUMS", "EPSANDSINGLES" or "COMPILATIONS") and the flags `false, true`, and pushes the fragment onto `R.id.vfrag` through `FragmentNavigator`. The problem is which screen opens, not the data. Other Tidal track lists go through `TidalTracksFragment`, so the artist page is the odd one out.

The fix is to build a `TidalTracksFragment` in all three methods and hand it the item using that fragment's entry point for a track source. The item, the category string, the two booleans, the header-image copy and the push onto `R.id.vfrag` all stay the same. I could instead keep `AlbumDetailFragment` and make it wrap or forward to the tracks screen. That would still leave two classes to maintain for one screen. Pointing the callers straight at the shared fragment is simpler. I also need to confirm that `TidalTracksFragment` reads the category strings the same way the album screen did. I have to check that it treats `false, true` in the same order and that it uses `headerImageUrl` for its header.

The remaining edits are renames to keep this file compiling against the rest of the project. The header image listener given to `ImageLoader.load` becomes `CoverImageCallback2`. The 15000 ms hide-loading runnable posted in `removeFavorite` becomes `HideLoadingAfterEmpty`. The task posted in `postFavoriteState` becomes `FavoriteIconUpdateTask`. The same kind of renames is going on in the tracks fragment, the my-music detail fragment and the Deezer fragments. So I need to make sure these helper classes exist under the new names with the same constructors taking the fragment. The image options, the 15000 ms delay, the `setDataLoaded(false)` call and the `handler != null` guard all stay as they are. Once nothing creates the album detail screen anymore, any remaining references to it elsewhere need a look.

For edge cases, `position` still has to be inside the matching list, because `get` is called without a check, just as before. `headerImageUrl` is still written onto the shared list item itself, so a later open sees the same value. That is harmless because it is always set from `imageUrl`. `getActivity()` is used for the push. If the fragment is detached when the click arrives, that behaves the same as it does now.

A test should tap an entry in each of the three lists and check three things. The pushed fragment should be a `TidalTracksFragment` in `R.id.vfrag`. It should receive the item at the tapped position with the right category string. That item's `headerImageUrl` should equal its `imageUrl`. A second check should confirm that removing a favourite still shows the please-wait message and later hides it. A third should confirm that posting the favourite state still updates the icon when `handler` is set.